The widget code still calls a set of small project-local helper classes for null checks and string handling: Checks, StringHelpers, and similar helpers elsewhere. These duplicate what the Kotlin standard library already provides, and the app already ships that library. Keeping two versions of the same behaviour means two things to maintain, and they may drift apart in subtle ways. The widget, the work-request argument parsing and the method-channel handler should use the standard Kotlin runtime helpers. What users see must not change: the same placeholders, banner visibility, avatar fallback and error handling.

The widget updater gets the widget ids and the shared preferences. It null-checks both with Checks.notNull, builds one RemoteViews and fills it from preferences. StringHelpers.trim decides whether the critical banner is visible. StringHelpers.isBlank picks between a placeholder and a value for oil status, voltage, address and the avatar path. In the circular-crop code, Checks.notNullValue guards the two createBitmap results with the message "createBitmap(...)". None of these helpers add anything the Kotlin runtime lacks. Intrinsics has checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and StringsKt has trim and isBlank. The sibling classes use the same pattern: WorkRequestArgs and the method-channel handler rely on Checks, SetHelpers, MapFactory, tuple.Pair, text.Strings and a local intrinsics.Intrinsics.

I want one source for these semantics, so I will switch every call site to the kotlin.* classes rather than keep the local wrappers and point them at Kotlin. A thin forwarding layer would still leave two names for the same thing, and readers would still wonder whether Checks.notNull acts like Intrinsics.checkNotNull. The mapping is one to one. notNull becomes checkNotNull, notNullValue becomes checkNotNullExpressionValue, and notNullParameter becomes checkNotNullParameter, with the message strings unchanged. StringHelpers.trim and isBlank become StringsKt.trim and StringsKt.isBlank. In the other files, SetHelpers.toSet becomes CollectionsKt.toSet, MapFactory.mapOf becomes MapsKt.mapOf, and tuple.Pair becomes kotlin.Pair. Whether the local helper packages can then be deleted depends on remaining callers. That still needs a project-wide search.

The edge cases come down to whether the semantics really match. Intrinsics.checkNotNull throws a NullPointerException. I need to confirm Checks.notNull threw something compatible, because the widget update runs inside a try, and whatever that catch handles has to still cover it. StringsKt.trim has CharSequence and String overloads. In the handler I will cast kmToday to CharSequence to pin the overload. Here the banner only has toString() called on the result, so either overload works, but I should check the declared type of criticalBanner. StringsKt.isBlank checks its parameter for null. The avatar path keeps its explicit null test first because that preference has no default. Oil status, voltage and address probably come from getString with non-null defaults, but that is worth confirming, because a null there would now throw instead of showing a placeholder.

Nothing about the layout changes. The same view ids, colours and placeholder strings stay in place. The early return when no widget is placed also stays, so the preference read and bitmap decode are still skipped.

Beyond this file, WorkRequestArgs and the method-channel handler need the same import swap. Any other code that imports the old helper packages also has to move, or the build will keep both around. Kotlin must be on the compile classpath for these Java sources, which it probably already is given the Flutter/Kotlin setup. The build configuration is still worth a quick check.

A test should pin the visible behaviour:
- With no widget ids, nothing is read.
- A whitespace-only critical banner stays hidden, while a padded one shows trimmed.
- Blank oil status, voltage and address show "Масло: —", "Напряжение: —" and "Адрес: —".
- Non-blank voltage and address keep their label prefix, while oil status is shown as stored.
- A null or blank avatar path falls back to the launcher icon.
- The circular crop of a non-square bitmap gives a square ARGB_8888 output.

For the work-request side, unknown or missing networkType and outOfQuotaPolicy names should still fall back as before. The package-info map should still carry "version" as a String and "build" as an int.